The RMI stub class eInitObjectImpl1593047508_Stub has several remote methods that take no arguments or return no value. Each of them stores the result of call.getOutputStream() or call.getInputStream() in a local variable that is never read, and silences the warning with @SuppressWarnings("unused"). This adds noise and hides genuinely unused variables. The stub should have no unused locals and no suppressions for them, while keeping the same call behaviour: the streams still need to be requested before invoking and after the reply.

In the stubs for operations 0, 2, 3 and 4, the code builds a RemoteCall with ref.newCall, runs the client interceptors, and then assigns call.getOutputStream() to an ObjectOutput named out before calling ref.invoke(call). Operation 0 also assigns call.getInputStream() to an ObjectInput named in after callAfterClientInterceptors. These methods pass no parameters or read no return value, so the variables are never used. That is why each declaration carries @SuppressWarnings("unused"). The stream calls themselves probably matter, because getting the stream likely writes the call header or triggers unmarshalling setup, so I keep them.

The fix is to keep the method calls as plain statements and drop both the local variable and its annotation. I could leave the suppressions as they are, but that just documents dead variables. I could also remove the calls entirely, but that might change the protocol sequence, and the IOException catch around the input-stream read shows the call can fail in a way the caller sees as an UnmarshalException. A bare expression statement keeps the exact order and exception behaviour and removes the warning source.

After this, the ObjectOutput and ObjectInput imports may become unused if no other method in the file still declares those types. Other stub methods probably do use them for arguments, but I need to check before the compile gives a new unused-import warning. Whitespace in the body is otherwise untouched. A test should confirm that each no-argument remote method still calls getOutputStream before invoke, and that operation 0 still calls getInputStream afterwards, with IOException still wrapped as UnmarshalException.